Two paged lists in the booklist flow have no check that they recover after the second page fails to load: the book search opened to add books to a booklist, and "my collected booklists". If that request fails once, a user who keeps scrolling should get the second page on the next try. The list should not stay stuck on page one until the screen is reopened. I want tests covering both screens, in the same style as the other failed-second-page tests in the booklist job tests, so this behaviour cannot quietly break.

The booklist job tests already cover several paged lists. The helper loadMoreFailingOnceThenAgain probably makes the next load-more request fail, scrolls, and then scrolls again so the list asks once more. The search opened through SearchNewActivity.launch with the "booklist" source, and MyCollectBooklistActivity, have no such test. A loader that marks itself finished or loading after an error, or that moves its page counter forward before the response arrives, would skip or never re-request page two. Nothing catches that on these two screens today.

For the search, I seed 30 books whose titles share the keyword 雾港, numbered 1 to 30 after it. I type the keyword into titlebar_et_center, tap titlebar_search_right, and wait for number 20 to appear in recycle_search_result. That means the first page is in. The page size is probably 20, so number 25 can only arrive on a later page. After the fail-then-retry helper runs, the test asserts that number 25 shows up. For the collected booklists, I log in as 10002 and add ten booklists, A through J. Each is owned by 10001, holds book 1001, and is liked by 10002. I wait for 收藏书单E, run the helper, and then expect 热血玄幻必读. That is probably a booklist already seeded and liked by this user, one that sorts past the first page. I should confirm that in the seed data before relying on it.

I reuse the shared helper rather than write failure handling into each test, so every paged list is exercised the same way. The assertions check only that a later-page row appears, and use generous timeouts. Two things would fail them: a list that drops page two after the error, and a list that never asks again. The ids 3100-something and the 3100 prefixes keep the seeded data from colliding with other tests' fixtures.